Two things are wrong with the live wallpaper list. When a category or refresh comes back empty, the empty view appears but the old wallpapers stay visible behind it, so the screen shows stale content. And opening a video passes each video's collect value to the browse screen where that screen needs to know which video it is, so per-video state can be wrong. The fragment should also draw its data from the shared main-screen view model.

Right now the `multiItems` observer calls `listAdapter?.setList(it)` only when the list is not empty. On an empty result it just shows `layoutEmpty` and leaves the adapter's earlier rows in place. The comment above it even describes keeping those rows. I'll call `setList` on every emission, so an empty result clears the grid, and update the comment to match. I could add `setList(emptyList())` inside the empty branch, but that gives the same result in two places. A single call after the visibility toggle is simpler. `finishRefresh` still runs at the end either way. One thing to check: if `multiItems` can ever emit an empty page from load-more instead of the accumulated list, clearing would wipe what was already loaded, so I need to see how the view model builds that list.

For the browse launch, the url, cover and collect arrays are parallel and indexed by the same video. The third one currently maps `it.collect`. I'll map `it.id.toString()` instead, so the browse screen probably gets an identifier it can use for per-video state. Whether `VideoBrowseActivity` reads that slot as ids still needs a look. The view model moves to `MainFragmentViewModel` in the `viewodel` package. I'll import it under the alias `LiveWallpaperViewModel` so the rest of the fragment is unchanged. That only works if it exposes the same members, such as `multiItems`, which I still need to confirm. Tests should check three things: an empty emission leaves the adapter with zero items and the empty view visible, a non-empty one hides the empty view, and the third array holds each video's id at the matching index.